The account selection screen loads the payment forms once when it opens and never refreshes them. If the forms or accounts change while the screen is open, the list goes stale until the user leaves and comes back. The screen should keep showing current payment forms for the requested selection type, limited to the given account ids when there are any. Each update should be presented the same way as the first load.

Right now `initData` launches in `scope` and makes a single call to `accountSelectionInteractor.getPaymentForms(args.type, args.accountIds)`. It then switches to `Dispatchers.Main` and calls `showLoading`, `setProgressVisible(false)` and `showPaymentForms`. Nothing observes later changes. The presenter already injects `paymentFormsFlowUseCase`, but it is private and unused here, so the data source that can emit updates is never consulted. I'll move the collection into a small dedicated collector, `AccountSelectionInitDataCollector`, which takes the presenter. That keeps `initData` a thin launcher, and the collector can do the filtering by type and optional account ids itself. For that to work, the use case has to be reachable from outside the presenter, so it becomes a public `interactor`. The view updates move into a public `showAccountsInit(categories)`, which the collector calls on Main for each emission. The order stays the same: `showLoading`, then hiding the progress, then `showPaymentForms`.

Collection runs inside `scope.launch`, so it probably ends when the presenter's scope is cancelled. I still need to check the collector for that. I also need to confirm that it handles an absent `accountIds` as "all accounts of the type" and that it really dispatches to Main. A test should check three things. Every emission produces the three view calls in order. The account-id filter applies only when ids are given. Nothing reaches the view after the scope is cancelled.